When saving a camera picture fails with an IOException, the loading dialog stays on screen, the user is not told anything, and the bitmap is never freed. A failed save should close the dialog, free the bitmap and tell the user the image could not be saved.

Today CameraImageSaveTask opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. After that it recycles the bitmap, posts the success work, and calls activity.dismissLoading(). If compress or flush throws, close is skipped and the stream leaks. Everything after the write is also skipped, so the catch block only prints the stack trace. The dialog hangs and the bitmap is never recycled. I wrap compress and flush in a try/finally so the stream always closes. This matters because an exception from compress or flush would otherwise skip close.

In the catch I recycle the bitmap and dismiss the loading dialog. I post a toast with pce_image_save_failed on the main handler, the same way the success path posts its UI work. A failure before recycle is reached still leaves the bitmap unrecycled, so recycling in the catch is correct. I can't move recycle into a finally block, because on success it must come before the posted work as it does now. ImageSaveTask gets the same handling without the recycle, since its callers keep the bitmap. A test should force the output stream to fail and check three things: the dialog is dismissed, the toast shows, and the bitmap is recycled.